The shared image state uses misleading field names: the selected template's id lives in `shareTitle`, its URL in `shareText`, and the source image in `errorMessage`. Anyone reading the generator or the tests is misled. The fields should be named for what they hold, and the tests should follow.

Today the template id picked in the carousel, in the home grid or from favourites is written to `ImageState.shareTitle`, and its low-res URL goes to `shareText`. The source image passed to the swap request is read from `errorMessage`. The flow that says the scrolled slot is not a template is `printingState`. None of these names matches what it carries. I'm renaming them to `templateId`, `templateUrl`, `sourceImageBase64` and `nonTemplateSlotState`. While I'm in there I'll also fix `BillingHelper.imageCount` to `imagesPackPrice` and `hasPermission` to `isRateOrDeleteSheetShowing`. Behaviour should not change, only identifiers.

Every reader and writer has to move together: `updateScrolledTemplate`, `UiActionHandler`, and any collectors, which still need a look. In this favourites test, the assertion after tapping the first row now checks `ImageState.templateId` against the template's `_id`. The test also confirms the view model still holds that one template and that `ImageGeneratorScreen` starts. I'm dropping the stray journey tags from the class doc too.